The codebase uses several different pair types for the same job. This file uses core.Pair, and elsewhere there are p5.g_2, app.result.Pair and tuple.Pair, each read through its own fields. That makes values hard to pass between components and confuses anyone reading the code. Everything should use one standard pair type, kotlin.Pair, and read it the same way everywhere.

PackDownloadWorker builds its output data from one-element Pair arrays. It imports core.Pair and reads the public fields, passing pair.second as the value and casting pair.first to String as the key for builder.c. That happens in three places: the error-message helper and the two install-result branches, one of which is AlreadyInstalled. Other parts of the app do the same with other pair classes. StageViewModel builds the PackDownloadWorker input with p5.g_2 and reads .d and .e. ViewModelTask uses app.result.Pair. These overlapping types are the problem. I'm moving everything to kotlin.Pair and not picking one of the local classes, because kotlin.Pair is the standard type and is already on the classpath next to kotlin.Unit and kotlin.Result.

kotlin.Pair exposes its values through getFirst() and getSecond(), not fields. So every field read has to become a getter call, and the import must change at the same time so the name Pair resolves to one class. The (String) cast on the key stays as it is. The order of the builder.c arguments must stay value first, then key. Tests such as ProgramsJsonTest need the same update, and a test should check that the error data still carries the "error" key with the message unchanged. Any remaining users of core.Pair probably still need a look.